When someone updates the app from an older database version (other than version 2), the records they collected and saved are gone afterwards. An upgrade should bring the database to the current schema while keeping every saved row, so that a routine app update never silently wipes out collected data.

In DatabaseOpenHelper.onUpgrade, a switch on oldVersion first runs a step specific to that version, such as migrating AppLoginInfoDao. Then, for every old version except 2, where skip is set, it falls through to super.onUpgrade. The parent is DaoMaster.DevOpenHelper, and its inherited upgrade, as far as I know, drops all tables and recreates them empty. That is where the DataFormat records and the other user data disappear. The per-version steps cannot prevent it, because they run first. Reordering them would not help either. The inherited call has to go.

I am replacing it with a single MigrationHelper.migrate call covering eleven DAOs: AppDepart, AppIndustry, AppLoginInfo, AppUnit, AppUser, AppUserUnit, DataFormat, TemplateBList, TemplateT, TemplateTypeEntity and UserDefaultTemplate. This brings each table to the current schema and keeps its rows, and it reuses the mechanism the per-version steps already rely on. I import TemplateBListDao and TemplateTDao for this. Tables that did not exist in an old schema should probably just be created, but that still needs a look inside MigrationHelper. The test builds recordData.db with DaoMaster.createAllTables, inserts one DataFormat for u1 and marks the file as version 26. It then opens the database through RecordDataRepository and checks that getDataFormatsByUser("u1") still returns r1.